Editing rows of a table whose schema (or table) name is stored in lower case, for example a schema created as "archive" in H2, goes wrong. The table result panel and the first-rows preview write the name unquoted, so the database folds it to upper case and looks for ARCHIVE instead. Edits then miss the real table or fail. Inserts, filters and previews should reach the table exactly as the database stores it.

DdlBuilder.identifier treats a name as plain, and so leaves it unquoted, when it is all upper case or all lower case. Mixed-case names get double quotes. That suits names as a file writes them, where a lower-case identifier is meant to fold. The table result panel's getTableReference and DbImplUtil.tryLoadFirstNRows, however, take names as JDBC reports them, which are stored names. A stored lower-case name only exists because it was quoted when created, and sent back unquoted it folds to upper case in H2. I can't simply drop the lower-case branch from the regex, because DDL generated from files relies on lower-case names staying plain.

So I'll add an opt-in storedNames setting on DdlBuilder. When it is on, only the upper-case pattern counts as plain and everything else is quoted. I'll switch it on in those two callers only. Quoting a stored name exactly is generally correct. Leaving upper-case stored names plain assumes an upper-folding database such as H2, so lower-folding dialects probably still need a look. For the test, I'll move the existing mixed-case test to a quoted lower-case schema "archive". It should check that the insert and filter show the expected rows and that a direct count against "archive"."PriceList" returns 3.